The last-caller observer returns the oldest recorded call instead of the most recent one. Anything watching observeLastCaller therefore shows a stale caller. It should emit the row with the latest callStarted, so the UI reflects the person who actually called last.

Right now observeLastCaller runs a query that orders last_caller by callStarted ascending and takes LIMIT 1. That gives the row with the smallest callStarted, which is the earliest call, not the last one. The name and purpose of the method point to the newest row, so the cause is the sort direction. The fix is to sort descending and keep LIMIT 1. The alternative of using MAX(callStarted) in a subquery would also work, but flipping the direction is the smallest change and keeps the rest of the LiveData wiring as it is. The explanatory comment has to be updated to match.

Ties on callStarted stay unspecified, and I document that rather than adding a secondary sort key. With an empty table the query still returns no row, as before. A test should insert several rows with different callStarted values and check that the emitted model is the one with the largest value. It should also confirm that inserting a newer row triggers a fresh emission.